The create-task screen needs an activity that hosts its two steps and adjusts the description step to window insets and screen events. Today the step-two fragment keeps its price field and its frame private, so code outside the fragment cannot reach them. This blocks that host-side behaviour.

In CreateTaskStepTwoFragment the price controls, taskPriceFrame (a FrameLayout) and taskPrice (a PriceEditText), are private lateinit properties. Only the fragment can touch them. A new CreateTaskActivity now hosts the two steps. It tracks a footerHeight from window insets and keeps a list of ScreenAware subscribers that hear about screen changes. The helpers that react to those changes probably need to reach the price frame and the price field from outside the fragment, for example to reposition the frame or to read and adjust the price. Other fields, taskDeadline among them, are already public lateinit, so I am following that pattern.

I will drop the private modifier on just these two properties and leave everything else private. The other option is to add accessor methods on the fragment. That would add indirection the file does not otherwise use. I still need to check which external code reads these properties, because reading them before the views are bound throws. A test should open step two inside the activity and confirm the price frame and field behave correctly after the insets are applied.